In the chat room, messages never show up in the message list. When a message is deleted through the long-press dialog, the list goes stale or out of sync with the stored conversation. The list should show the conversation and reflect deletions right away.

In ChatRoom, `employeeListView` is looked up from `R.id.messagesContainer` in setup but never gets an adapter, so whatever `adapter` holds cannot appear on screen. Separately, the delete dialog's onClick calls `notifyDataSetChanged()` and `notifyDataSetInvalidated()` before `employeeDAO.deleteEmployee(emp)` and `memberIdList.remove(deletePosition)`. The view redraws from the old list, and the removal afterward goes unannounced. The fix is to attach the adapter right after finding the ListView and to move both notify calls after the removal. I'll keep both calls rather than pick one, since that is the smallest change.

I still need to check that `adapter` is built before the point where it is attached. If it is still null there, I need to move its creation earlier. The dialog reads the item at `position` but removes at `deletePosition`. If those ever differ, the wrong row goes, and I should check how each is set. A test should open a room, send a message, and check that the ListView shows it. It should then delete a message through the dialog and check both the visible row count and what is stored in the database.